The OpenSSL socket adapter factory depends on helpers with opaque names: x1.a_2 for null checks and equality, dc.h_2 for a string prefix test, and a0_2 for building a message. The rest of the TLS adapter code and the HTTP interceptors are moving onto the standard Kotlin runtime and OkHttp APIs. This factory should do the same so it reads clearly and builds against those libraries. Its behavior must not change: same socket matching, same class-hierarchy walk, same error.

Today matchesSocket takes the socket's class name and asks whether it starts with packagePrefix plus a trailing dot. It does this through dc.h_2.v with false and 2, which I read as case-sensitive with a default-argument mask. create walks up from the socket's class, comparing each simple name to "OpenSSLSocketImpl" through x1.a_2.a. It builds the AssertionError message with a0_2.a if it runs out of superclasses, and asserts cls is non-null with x1.a_2.d before constructing ReflectiveSocketAdapter. Parameter checks go through x1.a_2.f.

I am mapping each helper to its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart: checkNotNullParameter, areEqual, checkNotNull and startsWith with ignoreCase false. The message becomes plain string concatenation, which should render the same text as the helper, probably using Class.toString. Collapsing the startsWith call entirely into name.startsWith would also work. I keep the StringsKt form so the semantics stay explicit and match the Intrinsics style used elsewhere.

The trailing dot must remain so "com.x" still rejects "com.xy.Impl". The walk must still throw when no OpenSSLSocketImpl ancestor exists. I should confirm that ReflectiveSocketAdapter's constructor accepts the raw Class I pass. SocketAdapter and DelegatingSocketAdapter move to okhttp3.Protocol alongside this change. Tests should cover:
- prefix matching on exact package segments, including the "xy" case
- create on a subclass of an OpenSSLSocketImpl-named class returning an adapter
- create on an unrelated SSLSocket throwing AssertionError with the expected message